The base router classes, the shared helpers and the API interfaces have been reworked. Several packages moved, a runtime-data holder was merged into RuntimeData, one dialog class replaced another, and many methods and callbacks were renamed. The app navigator that routes room and UI callbacks to screens and dialogs still uses the old names, so it no longer compiles against them. Bring it back in line so the app builds. Every flow must behave as before: the do-not-disturb guide, family entry, voice-room creation, the deferred call around the browser, and the recharge web page.

The navigator extends RoomEventController, which now sits on BaseUrlRouter and BaseRouterActivity. Those bases already use the new vocabulary. The navigator does not. It still imports DialogListener, ShareMenuListener, JsCallback and ActivityListener from their old packages. It reads the user through BaseRuntimeData, builds ActionDialog, and calls API methods such as recoverAccount, updateDisturb, checkPluginUpdate, prepareVoiceRoom and enterFamily, none of which exist under those names any more. It also overrides showInterActionDialog and handleAppUrl, which the parent no longer declares. It calls checkResponse, setTempData and isErrorNone, and it references a presenter field. The fix is to move each of these to the name the rest of the code now uses, and not to invent a compatibility layer. The sibling routers were converted the same way. For example, RoomEventController already calls fetchUserByFlag and RuntimeData in its own disturb guide.

Most of this is mechanical, but a few spots change meaning and need care. The ActivityListener contract was split differently. What used to be onEvent, the hook that decides whether an event is consumed, becomes onIntercept. What used to be onResume becomes onEvent. In showCallDialog the "browser" string check has to move into onIntercept and still return false, so other handlers still see the event. The logic that skips the call once when browserOpened is set moves into the new onEvent. That callback probably fires when the tip popup ends rather than on resume, so I will reword the field comment and the inline comment to say that.

The recharge-web branch used showMessage with recharge_url. BaseUrlRouter switched its error_url handling to openUrl, and that is the intent here too: open the page. handleUrl takes a url and a callbackUrl where handleAppUrl took an action and a url. I keep the same shape. Delegate to super first, and only when super returns false do I open MainActivity.

Some renames I cannot confirm from names alone. showAgoraDialog now takes a second boolean. I pass false, but what that flag controls still needs a look so the default behaviour matches the old one-argument call. isErrorNone becomes isSuccess in the family-entry path, and I should check these are equivalent on the Family response. The user API's fetchUserByName replaces recoverAccount. fetchUserByFlag replaces updateDisturb. fetchFamilyInfo replaces enterFamily. prepareRoom replaces prepareVoiceRoom. The names are unclear for what they do, so I should check that they hit the same endpoints. The failure branch of family entry now goes through providerHolder.checkCallbackData. I need to check that this field exists on a base class and is initialised before the callback runs. The throwaway presenter in voice-room creation also moves to checkCallbackData, keeping the false argument.

The disturb guide keeps its order. The runtime user's disturb status is updated, and event 26 is posted, only when the response is non-null and successful. saveUserForm still returns early for the current user before the system-id check. onTabSwitched still returns for women before reading the like_dynamic_remind preference. joinGroupChat stores the group chat under the same "groupChat" key through saveValue, and the group chat screen presumably reads that key back from the same store.

I also drop the now-unused ActionDialog and BaseRuntimeData imports and import ConfirmDialog. Other files that subclass or call the navigator may still use showInterActionDialog or handleAppUrl, so they need a search.

Tests should pin down the following. The disturb guide posts 26 only on a successful response. The browser event sets the flag without consuming the event, and the next onEvent skips the call exactly once. A web-type recharge opens the recharge URL. handleUrl falls back to MainActivity only when super declines. Family entry shows the error reason when the response is not successful.